The status bar tint comes out wrong. Callers pass a colour resource id to the helper that makes the status bar translucent and tints it. The helper treats that id as a raw colour value, so the bar shows an arbitrary colour instead of the app's colour. The tint should match the resource the caller asks for.

The helper makes the status bar translucent on KitKat and above, enables tinting through a SystemBarTintManager, and then returns the status bar height. It looks that height up with getIdentifier for "status_bar_height" and returns 0 when the id is not positive or the version is below KitKat. The tint goes wrong because the `color` parameter is handed to setStatusBarTintColor, which expects an ARGB value. Callers probably pass an R.color id, so the integer is read as a literal colour and the result looks random. I'll switch to setStatusBarTintResource, which resolves the resource id itself.

I could resolve the colour with getResources().getColor at each call site, but then every caller has to change. Treating the parameter as a resource id keeps the signature as it is. I'll update the Javadoc to say the argument is a colour resource. I still need to check every caller to confirm none passes a raw ARGB value, since that would now fail to resolve. A test should check that the tint shown equals the resolved colour of the resource passed in, and that the height returned is unchanged.